The permission executor is driven through two differently named entry points, execute and executeWithConfig, which do the same job with or without a config. This makes callers inconsistent and harder to read. The manager and template should use one clearly named check-then-run operation for every permission request.

Today UserPermissionManager reaches the executor's check-and-run logic through execute. It does this in three places: the request path that runs the caller's block, checkPermission, and checkPermissions. The last two pass an empty block so that only the check runs, and they turn any Exception into a logged false. The template implementation does the same, except it does not log. Its config-taking paths call executeWithConfig instead. The name execute does not say that a permission check comes before the block. Having two names for what is one operation with an optional config is what I want to remove. I'm using a single name, checkPermissionsAndExecute, and the config becomes an extra argument. I'm not keeping execute as an alias, because that would leave the same split in place.

The executor itself needs a matching method, probably an overload, or a config parameter with a default. This lives outside these callers and still needs a look. Any other callers of execute or executeWithConfig also need updating. Behaviour must not change. The try/catch-to-false contract stays as it is, and so does the empty-block "check only" trick. checkPermissionsWithLevel still expands the level through toPermissions(). A test should confirm two things: a denied permission still makes checkPermission return false without running the block, and a granted set runs the block exactly once.